Post-ad form fields can read the ad being posted but not the posting category's rules, such as allowed price and ad types or minimum and maximum lengths. The description field needs those lengths to validate input and show its character counter. Every field must also implement validity and error show/hide even when it has no rules, and subclasses can't be built from XML with only context and attributes. Fields should reach category metadata and the hosting activity, and rule-free fields should need no boilerplate.

Today PostAdFieldView only exposes getPostingAd(), which casts the context to PostAdHost. It declares isValid, showErrors and hideErrors as abstract and has a single three-argument constructor. A new description presenter needs min and max lengths from the category, so the host interface has to provide a getMetadata() method. PostAdActivity then implements it and returns an mMetadata field that defaults to an empty builder result. In the view I add getMetadata() with the same cast approach as getPostingAd(), so the host stays the single source of the form's state. I also add getActivity() and getFragmentActivity(), which cast the context to FragmentActivity, for fields that need to show dialogs or fragments. These casts assume the view sits directly in such an activity. A ContextThemeWrapper would break that, so it is worth checking how fields are inflated.

I make the three abstract methods concrete. They delegate to protected hooks named isFieldValid, refreshErrorState and resetErrors, which default to valid and no-op. This lets fields override whichever naming fits. Existing overrides of isValid keep working, and clearErrors still calls hideErrors. The two-argument constructor chains to the three-argument one with defStyleAttr set to 0. Other PostAdHost implementers, if there are any, must add getMetadata. A test should check that a field which overrides nothing reports valid, and that getMetadata returns the host's metadata.